When the HD home is opened with a recommended lesson in its intent (the "recommend_card" extra), it is supposed to show the lesson's purchase tip over home. The tip should carry the recommendation's text, and its purchase button should route to the recommendation's link and close the tip. The recommendation should also be used only once, so returning to home does not bring the tip back. None of this is covered by a test today, so a regression in any step would go unnoticed. I want a test that opens home the way the app does and checks all three behaviours.

The existing HomeHDActivityTest starts a local backend, builds HomeHDActivity with Robolectric and drives it through its lifecycle, checking the subject page and mission list built from the home data. Nothing exercises what home does with a recommendation handed to it in the intent. The flow is fairly long: read the extra, show a LessonPurchaseTipDialog, route on click, then forget the recommendation. Because of that length it deserves a test of its own.

I'll set the test up the way a real launch happens. The Intent carries a RecommendParams under "recommend_card", and the activity is built from that intent instead of the dialog being created directly. That way the test covers the activity reading the extra, not just the dialog's layout. I'll set a logged-in user on AccountServiceApi.userLogic first, because the tip is probably gated on a user being present. Home loads from the backend asynchronously, so I'll wait with waitFor until the dialog, found by its class-name tag in the supportFragmentManager, has a view. Then I'll read purchase_tip and purchase_button through the home module's R.

For the click, the purchase page isn't part of this build. I can't assert on a started activity. Instead I'll call ARouter.openLog() so ARouter logs the path it couldn't resolve, and check ShadowLog for "/lesson/buyLesson7". That pins that the jumpUrl from the recommendation is the one being routed. After the click I'll wait for the tip to disappear.

The edge case I care most about is the recommendation being used once. If the activity re-reads its intent on resume, the tip would reappear every time the user comes back. So I'll pause and resume the controller, idle the main looper, and assert the tip is null before destroying. The test needs new imports for Intent, Looper, TextView, ARouter, Robolectric, RuntimeEnvironment, shadowOf, ShadowLog, assertNull and the dialog. The mission row tests get a similar ARouter-log check for the talk card's feedback alert.